The user page tests do not reach an author's page the way a person does. They open the moment's details screen directly, tap the avatar there, and sign in by setting the account in code. Moment texts like "on my page" are not unique, so on a shared test server a list check could pass on another test's moment. The author's page test also checks the share sheet's copy-link, which the social tests should own. The tests should start from the home feed, sign in through the login screen, look for unique moment text, and leave sharing to the social tests.

Today UserPageTest has a private openAuthorsPage helper. It calls MomentDetailsTest.open(moment), waits for R.id.avatar, clicks it, follows the next activity and asserts a UserFeedActivity. Both tests call FeedFixture.launch() and throw away its result before using this helper. The author's page test then signs in with FeedFixture.signIn(me), which goes through AccountManager.login and skips the login screen. None of this matches what a user does. The user opens the app, sees the moment in the home feed and taps through to the author. A test that opens the details screen by itself can pass even when the way in from the feed is broken.

The second problem is the moment text. "seen by a guest" and "on my page" are fixed strings, and the server outlives a single test. The check FeedFixture.shows(list, "on my page") can match a moment left by an earlier run or another test. I add author.user_id to each content string, and the list check then uses moment.content, so it only matches this test's moment.

I can put the navigation in one shared place instead of each test class keeping its own copy. FeedFixture now has public helpers for the home feed's rows and taps. I call FeedFixture.openAuthorsPage(main, moment.content) with the activity that FeedFixture.launch() returns. It probably finds the home row by its text and taps through to the author. Finding the row by content is another reason the text must be unique. Sign-in becomes FeedFixture.signIn(main, me), which drives the login screen with the member's mobile and password. That brings in real waits and screens, but it tests the real path, and the existing idleUntil timeouts should cover it. The guest test does not sign in at all, so its check that a guest is sent to login still holds.

The share-and-copy part of the author's page test moves out. It opens the menu, taps share, taps share_copy and reads the ClipboardManager for "userNo=" plus author.user_no. SocialTest is being reworked to open a real user's page and test the whole share sheet there, including the per-platform toasts. Keeping a second copy here would duplicate it. So I drop those assertions and the ClipboardManager import. I also rename the test to anAuthorsPageShowsThemAndOffersFollowBlockReportChatAndCall so its name matches what it checks. The UserFeedActivity import goes too, since the instanceof check now belongs to the shared helper. The clipboard check must stay covered in SocialTest. I still need to check that the new test there asserts the copied link.

Some other things change with this. FeedFixture becomes public, as do member(), homeRow and, probably, openAuthorsPage, because SocialTest lives in another package. MomentDetailsTest.open may have no callers left after this and MomentUsersTest's rework. I need to check that before deciding whether to keep it.

The tests should pin down a few things. The author's page is reachable from a home feed row. It lists the author's own uniquely named moment and shows their nickname and user_no. Follow, block, report, chat and call still work for a signed-in member. A guest is sent to login to follow and gets no block prompt.